The series episodes screen takes the show's title through a constructor parameter called `moviesTitle`, even though the value is the series title. The misleading name invites confusion with movie screens. The parameter should be named for what it holds, with no change in behavior.

`SeriesEpisodesScreenView` takes a `moviesTitle: String?` and passes `moviesTitle.orEmpty()` to `controller.load` together with the post id, the playonline data and the subscriber status. `SeriesEpisodesFragment` builds the view with named arguments and passes its `title` as `moviesTitle`. The value is the series name, so the parameter name probably came from copying the movies screen. I rename it to `seriesTitle` rather than adding a comment, because the name is what a reader sees at the call site.

Kotlin named arguments are bound to the parameter name. Any caller that writes `moviesTitle = ...` stops compiling after the rename, so the fragment's call has to change in the same step. Other places that construct this view probably need a look as well, and the compiler will flag any I miss. Behavior stays the same: the null-to-empty handling with `orEmpty()` and the argument order into `load` are unchanged. That means a successful build is the main check. An existing screen test, if there is one, should still show the same title reaching the controller.